Vertica metadata extraction produces invalid SQL when the number of selected schemas exceeds one group and the placeholder list is split. A stray separator ends up at the group boundary, so the table query fails. The table query should also come from the shared query definitions.

Today `tableSqlBld` starts from `tableSql`, and inside the schema loop each schema adds a `?` placeholder. After every schema except the last it appends " , ". The last schema gets " )) " instead. The loop appears to split schemas into groups bounded by `schemaGroupSize` and tracked by `groupCount`, with each group closed and the next one opened elsewhere; that part still needs a look. Because the comma is added whenever `i < schemas.length - 1`, the last placeholder of a full group is probably followed by a comma before that group's closing text, which breaks the statement. I will make the separator conditional on `groupCount + 1 < schemaGroupSize`, so a comma only goes in when the next placeholder stays in the same group. The final-schema branch stays as it is. I also want the builder to start from `SqlQueryLoader.getQuery("com.ads.mm.db.util.verticadbutil.table")` instead of `tableSql`, so the query text lives with the other loaded queries.

I need to confirm how and when `groupCount` is incremented and reset relative to this check. An off-by-one there would drop a needed comma or keep the stray one. Tests should cover a schema count below the group size, exactly equal to it, an exact multiple of it, and one past a boundary. Each case should assert that the built SQL has no comma directly before a group close and that the number of placeholders matches `allSchemas`. I should also check that the loader key resolves to the expected query text.